A consulting question's body renders wrongly in its detail view. Characters such as "<", ">" and "&" are eaten or mangled, and line breaks are lost. When editing or deleting a question fails because the server can't be reached, the screen still closes as if the action had succeeded. The body should appear exactly as written, and a failed action should show a failure message and keep the user's edits.

Right now et4 gets its text through Html.fromHtml, which wraps _contents in a font tag to get the teal colour. That treats the user's text as markup, so angle brackets and ampersands get parsed, and newlines collapse. I only need the colour, so I'll set it with setTextColor and Color.parseColor("#008299") and pass _contents as plain text. Escaping the text before HTML parsing would also work, but it still loses newlines and keeps a needless parse. The test should check that a body with a newline, "<1동>" and "&" comes back unchanged from et4.

The AsyncTask returns jsonHtml.toString() even when the connection check fails or an exception is thrown. So onPostExecute always logs and calls onBackPressed. I'll return null in both of those cases. onPostExecute will then show a "처리에 실패했습니다." toast and return early, so the view stays open and et3 keeps the edited title. A test can make the server unreachable, trigger btn14, and assert on the toast, on no next activity, and on et3 keeping its text. It also means Log.d never receives null.